The drawing screen's activity decides whether to load its home fragment by looking for the wrong fragment type, the memo home, when it should look for the drawing home. It should check for the fragment it actually loads, so it doesn't stack a second copy on top of an existing one.

In DarwMainActivity.initListener, the guard calls findFragment(MemoHomeFragment::class.java) but then loads DrawHomeFragment.newInstance() into R.id.fl_container. The memo home is probably never part of this activity's back stack, so the check is likely null on every call. Whenever initListener runs again, for example after the activity is recreated with its fragments restored, it would load another DrawHomeFragment over the existing one. That would mean duplicate screens and possibly two sets of data loading.

The fix is to make the guard and the loaded fragment refer to the same class, DrawHomeFragment. Once that is done, the MemoHomeFragment import has no remaining use here and can be dropped. The drawing home class is already referenced unqualified in this file, so no new import is needed. A test should recreate the activity and check that only one DrawHomeFragment sits in the container.